GrowthKit's sync jobs have no way to fetch an account's promotions from the notification server, so the app's promotion store stays empty and the one-off and periodic syncs have nothing to store. Account promotions should be read from the server at the configured address and decoded in the same framing the app uses to store them. A server that refuses the call should count as a failure, so the job can retry.

Today NotificationServerTransport posts the notification client's RPCs over HTTP to the base address in the familylink.notifications.server property and maps an IOException to a retryable failure. The promotion source it would need to serve, PromotionDao, is an empty interface. It is getting a single method that returns an account's promotions and throws IOException. The transport already holds the server address, the account header and a readAll helper, so it is the natural thing to implement the DAO, rather than adding a second HTTP client. I am choosing a /v1/promotions path, because nothing names one. The account goes in ACCOUNT_HEADER, as the other calls send it.

The response body uses the framing of PromotionRepository.encode: a count, then each promotion's length and bytes. So I decode it with PromotionRepository.decode instead of inventing a second format. Any status other than HTTP_OK throws an IOException that carries the code. An unreachable server also surfaces as an IOException, and the sync job probably turns that into RETRY. The test should check that promotions put on the server end up stored per account across both sync tags. It should also check that a closed server yields RETRY, and that storage cleanup drops the promotions of accounts removed from the device.